The home screen test checks the names in the "most downloaded" strip, but never checks that each row shows its download count. It also reads a label's text even when that label is hidden, so an invisible label would still pass as shown. The test should confirm that every trending row visibly shows the count its item carries.

Today the `shown` helper walks every item in the adapter, binds each row, and collects `getText()` from whichever TextView the caller picks. It never asks whether that view is on screen, so a label that is gone or invisible still counts as showing its text. The trending check only compares `subtitleText` against the names in `most_downloaded`. Nothing compares `titleText` against the download counts held in `home.mostDownloadedList`.

I will make `shown` record null for any label where `isShown()` is false, and its text otherwise. A hidden label then differs from a visible empty one. The existing name checks stay valid as long as those labels are visible. Then I will add an assertion that the trending rows' `titleText` values equal the list of `getTemplateDownloads()` from `mostDownloadedList`, in order. Taking the expected values from the held list, not from the raw JSON, ties the check to what the adapter was actually given. If an item's downloads value is null, the test expects that row's title to be hidden, which is probably how the adapter should behave. I still need to confirm that `getTemplateDownloads()` returns a String, so that the two lists compare equal.